Errors from Rx streams are reported through several different entry points depending on the screen: ErrorLogger.log here, ErrorHandler.handle or ErrorReporter.report elsewhere. The change alias screen should report click-stream errors through the same single ErrorLogger.reportError call as the rest of the app. It should also get its dependencies from the module the project now uses for this screen, so that reporting and injection stay consistent and easy to maintain.

Today ChangeAliasActivity subscribes its cancel and confirm click streams with throttleFirst(300, TimeUnit.MILLISECONDS) and routes errors to ErrorLogger::log. Other parts of the app use ErrorHandler.handle, ErrorReporter.report or ErrorReporter.reportError. The consolidation is settling on cn.alvodex.teacher.error.ErrorLogger.reportError, so log is the odd one out and probably goes away. I want to switch both subscriptions to ErrorLogger::reportError. The throttle window and the onCancelClick and onConfirmClick handlers stay as they are. I could wrap errors in one of the per-package Action1 ErrorLogger.INSTANCE helpers instead, but a plain method reference matches the other activities and needs no extra class. I still need to check which ErrorLogger this file resolves to, because the import is not touched here.

setupActivityComponent builds ChangeAliasComponentImpl with new ChangeAliasModule(this). That module is being folded into GroupModule, so I pass new GroupModule(this) instead. The builder setter is still called changeAliasModule, though. I need to confirm that ChangeAliasComponentImpl's builder takes a GroupModule there, or the code will not compile. A test should check that the activity still injects its presenter. It should also check that both buttons keep the 300 ms throttle and that a stream error reaches ErrorLogger.reportError rather than the click handlers.